The group timeline view model stores its pagination cursor in a public property whose name is misspelled ("corsor"). Anyone reading or touching the paging code trips over it, and it doesn't match the `nextCursor` field on the timeline result. Rename it so it clearly says it holds the cursor for the next page. Paging behaviour must not change.

Today `GroupTweetViewModel` keeps a public `var corsor: String?`. The refresh path stores `result?.nextCursor` in it after `refreshComplete`, or null if the result is null. `loadMore` passes it to `TwitterRequest.getGroupTimeline(id_str, ..., true)` and then overwrites it with the new page's `nextCursor`. The misspelling is the only problem; the logic is fine. I'm renaming the property to `nextCursor` to mirror the result field it copies. References already go through `this@GroupTweetViewModel`, which keeps them unambiguous inside the `group?.apply` blocks now that both names match.

All four uses in this class need updating: the declaration, the assignment after refresh, and the read and write in `loadMore`. The property is public, so I still need to search the project for any other reader of `corsor`, such as a fragment that saves or restores it. A rename-only change needs no new test. An existing paging test should still show that the refresh cursor goes into the first `loadMore` call, and that a null result leaves the cursor null.